When a picture is imported as a layer under the drawing, the eraser does not reveal the picture. An erased stroke should show the imported picture underneath, just as it would on paper. Today the eraser does not, so erasing in layer mode is useless.

In onDraw, when we are not in normal non-layer mode and mBitmapAsLayer exists, I draw the layer bitmap onto the view's canvas first. Then I draw mBitmap and the motions straight on top, into the same destination. An eraser stroke uses a CLEAR transfer mode, so it wipes whatever sits under it in that destination, and that includes the layer picture. It does not cut a hole through to the layer. The fix is to open an offscreen layer with canvas.saveLayer(null, null) right after the layer bitmap is drawn. The drawing and the strokes then composite onto their own transparent surface, and CLEAR only affects that surface. When the layer is restored, the picture shows through the cleared pixels.

The extra save changes the balance of saves and restores. So I keep the count returned by canvas.save() at the top and end with restoreToCount(saved) instead of a single restore(). That closes both levels when the layer exists, and only one when it does not. Normal mode never opens an offscreen layer, so it keeps its current cost and output.

A test should import a picture as a layer and check two things. A pen stroke should show the pen colour, and an eraser stroke over it should show the picture's colour. Then closing the layer with the cross should return the canvas to normal mode.